The password input box toggles between showing and hiding the password, but the page that hosts it is never told when that happens. The page therefore cannot react, for example by updating related UI or tracking the state. The login page also needs to keep the input box in view while the user types, because the keyboard can cover the field. The box should report each visibility change and let a page scroll as text is entered.

Right now AUPwdInputBox wires click handlers on its hidePwd and showPwd TextViews. Each handler moves the cursor to the end of mInputContent and swaps which of the two views is visible. Nothing leaves the widget, so a page can only learn the state by poking at internal views. I'll add a small nested listener interface with a single onPasswordVisible(boolean) callback and a setter to register it. Each click handler calls it after the visibility swap, passing false from the handler that shows hidePwd and true from the one that shows showPwd. The listener is null unless someone sets it, so both call sites need a null check. A single settable listener is enough here; I see no need for a list of listeners.

For scrolling, I'll add addScrollListenerTextWatcher, which takes the new ScrollListener interface from the widget package. It registers a TextWatcher that calls scroll() in onTextChanged and does nothing in the other two methods. This relies on addTextChangedListener being available from AUInputBox, which I should confirm. It calls scroll() on every keystroke and doesn't null-check the listener, so callers must pass a real one. The login page is probably where both hooks get wired up. A test should check that each click reports the matching boolean, that toggling with no listener set doesn't crash, and that typing triggers scroll().